The exit confirmation dialog that appears when the player presses back draws its question text in white. Nothing checks that the dialog sits on a dark background, so a theme change could leave that text unreadable on a light surface. That regression should be caught automatically.

The back-key test already presses back, fetches the latest dialog through ShadowDialog, checks that it is an ExitDialog and that it is showing, then clicks "No" and checks that it closes. It says nothing about how the dialog looks. The question text is white, so the dialog only stays readable if its theme gives a dark background. Because the theme is probably set where ExitDialog is built or in the app's styles, someone could change it without any test failing.

I plan to resolve android.R.attr.colorBackground from the dialog context's theme into a TypedValue. I will then assert that Color.luminance of its data is under 0.5. This checks what the dialog actually resolves rather than a particular style name, so a different dark theme still passes. I skip comparing against a fixed color for the same reason. A short comment will explain why the test cares, and it needs the Color and TypedValue imports. No production code changes.